When the monitor tab's view is torn down, for example when the tab is detached, the category pages inside its pager stay alive, and a camera tile that is playing keeps streaming. The category pages should go away along with the tab's view. Their streams should stop and their covers show again, and the tabs should come back properly once the tab is attached again.

MonitorFragment hosts its category pages in vpMonitor through MyViewPager. Each time the pager is rebuilt, it builds that adapter from getFragmentManager(). That is the manager of the activity that hosts MonitorFragment, not one owned by MonitorFragment. So the page fragments are tied to the activity's lifecycle. Detaching MonitorFragment destroys its own view, but the pages under it are never told to stop, and a tile's player probably keeps running. Nested fragments belong in getChildFragmentManager(). With that manager, the pages' views go down with the parent's view and come back when it is reattached. I'll switch both places where the adapter is created, so the two stay consistent. Mixing the two managers would leave stale pages behind.

A test should open the monitor screen and start one tile playing. It should then detach MonitorFragment through the activity's support manager. At that point the tile's cover_iv should be visible again, which shows the stream stopped. After reattaching, the tab layout should settle back to its three tabs. Starting a tile by tapping its cover is useful in more than one test, so it is worth sharing as a helper.